Draw blocks now expect a common draw scope that exposes its canvas, size, centre and density, so shared drawing helpers such as the default circle can be used with it. CanvasScope only implements Density, so it cannot be passed where that scope is expected.

CanvasScope already has what the new abstract draw scope needs. It has the public canvas field, the packed size, and center(), which packs half of x(size) and y(size). It also implements Density. I make it extend the abstract scope instead of implementing Density directly. Density still comes in through the parent, and the only new member is a canvas() override that returns the field. An interface would also work, but the scope is an abstract class carrying a static helper, drawCircleDefault, so extending it is the choice the code gives me.

The parent declares abstract size() and center(). I still need to check that CanvasScope has a size() accessor alongside the size field, and that center()'s doc comment stays attached to center(). A test should pass a CanvasScope to the circle helper with bit 4 of the mask set and check that the circle is drawn at the area's middle on the scope's own canvas. With the bit clear, the given packed centre should be used.